The loading-indicator helpers on BaseFragment have misleading names. The one that shows the spinner is called goBack, which reads like navigation. The one that hides it is called hideLoading5. Every fragment and presenter that loads data calls them, so the call sites look like navigation or like one of several numbered variants. The methods should be named for what they do, so that loading flows are readable and nobody mistakes a spinner call for a back action.

In BaseFragment, goBack just calls showLoading2 on the hosting BaseActivity, and hideLoading5 calls dismissLoadingSafe. Nothing navigates. The same pattern repeats in this withdrawal-record fragment. Before each addRequests(dataLoader), on first load, on pull-to-refresh, on load-more, and on the NURSE_REFRESH_WITHDRAWALS_RECORD event, it calls goBack. deliverResult then calls hideLoading5 before handling the result. I'm renaming them to showLoadingDialog and hideLoadingDialog. A rename keeps behaviour exactly the same; adding wrappers or deprecated aliases would leave two names for one thing. goBackSteps and goBackIfNeeded get the same treatment, becoming showLoadingRepeated and showLoadingView.

Because these are public or protected members of the base class, every caller has to move in the same pass. That means this fragment, FundsFragment, the nurse-select fragments, HomeFragment2, the product and package lists, and the presenters that cast their view to BaseFragment (PolicyPresenter, CompanyRatePresenter). Any other subclass or caller elsewhere in the project still needs a search so the build doesn't break. The pageNumber reset on refresh and on the event stays as it is. A test should confirm that each load still shows the activity's loader and that every delivery dismisses it once, on success and on failure.